The mosaic tool interface uses method names that do not match what the methods do. Picking the eraser calls `save()`, the mosaic brush calls `undo()`, the blur brush calls `redo()`, and brush size is set through `setRotation()`. The real undo and redo of strokes sit behind `clearSelection()` and `resetView()`, and pen colour is set through `setZoom()`. This makes the mosaic panel, the doodle screen and their presenters hard to read and easy to break. I want each operation named for what it actually does, with no change in behaviour.

Today the click handler in MosaicPanel calls `tool.save()` for the eraser, `tool.undo()` for the mosaic brush and `tool.redo()` for the blur brush. It calls `tool.setRotation` with 3, 7 or 12 for the three size dots. In the implementations, the method named `undo` sets the tool to 2 and picks or builds a mosaic brush. `redo` sets tool 3 with a blur brush, and `save` sets tool 4 using the base bitmap. `setRotation` stores the line weight and applies it, and `setZoom` sets brush type 1 with a colour. The real stroke undo and redo are reached through `clearSelection` and `resetView`. The behaviour is correct, but the names are wrong.

I will rename the methods on the MosaicTool interface so each name says what it does: brush selection, eraser, pen colour, pen size, undo and redo. I will not add new methods alongside the old ones, because that would leave the misleading names in place. Renaming also frees `undo` and `redo` for the real stroke history, which is where those names belong. `canUndo`, `canRedo` and `setCanEdit` keep their names.

The main risk is that `undo()` and `redo()` stay on the interface with a new meaning. Any caller I miss will still compile, but it will now undo a stroke instead of choosing the mosaic brush, or redo a stroke instead of choosing the blur brush. So every implementer and caller has to change together. That means MosaicPanel, DoodleEditFragment, DoodlePresenter (including its `onLoaded` path, which picks the mosaic brush first) and EffectListPanel, where the brush-selection methods stay empty. Whatever undo and redo buttons currently call `clearSelection` or `resetView` probably also need updating, and I still need to find them. The size values 3, 7 and 12 must stay as they are, because bindViews checks them to highlight the right dot.

Tests should check that tapping eraser, mosaic and blur in the panel calls the matching tool method. In DoodlePresenter they should check that these leave the stored tool at 4, 2 and 3. The dots should pass 3, 7 and 12 as the pen size. The undo and redo methods should reach `doodleView.undo()` and `doodleView.redo()` and never change the brush.